The list screens do not agree on how they talk to the shared pull-to-refresh/load-more helper. This search screen registers itself with `setRefreshListener`, implements `loadPage`, and reports results through `onLoadResult`. Other screens use `loadSuccess`, or bare single-letter calls whose meaning is unclear. The screens need to use the helper's one consistent set of names. That way the project builds against the current helper, and the listener override actually matches the interface. Paging must behave exactly as it does now: the same page counts, the same empty and retry rows, and the same stop conditions.

Right now this search activity implements `AdvRefreshListener`. It wires itself in with `refreshHelper.setRefreshListener(this)` and overrides `loadPage(final int page)`. Every goods search branch ends in `refreshHelper.onLoadResult(items, list, totalPages)`, and so do the game search path's data branches. The neighbouring screens are worse. One calls `loadSuccess`, and the feedback list calls `a(...)` and `h()`, which say nothing about what they do. The helper and the listener interface have probably settled on `setAdvRefreshListener`, `getPageData` and `resultLoadData`. If so, the `@Override` on `loadPage` no longer matches anything, and the old helper calls no longer resolve. I need to confirm those are the helper's real method names before touching callers.

I'm fixing this at the call sites rather than adding old-name aliases to the helper. Aliases would keep three or four spellings of the same operation alive, and the next screen written would copy whichever one it found first. A single vocabulary is easier to grep, and it makes the odd one-letter calls readable. The rename is mechanical. I won't change argument order, types or values.

I want every call to keep its current meaning.
- On page 1, a list shorter than `pageSize` still reports a total of 1.
- Otherwise, `Integer.MAX_VALUE` keeps load-more open.
- An empty or failed later page reports `page - 1`, which stops paging but keeps the rows already shown.
- On page 1, an empty result or a failure adds an `EmptyBean`, either "没有发现相关商品" or "加载数据失败，请点击重试", and reports 1.
- In the game search path, a submitted search passes `data.getData()` with a count of 1.
- An unsubmitted one passes the trimmed `newData`, also with 1.

The news list passes `null` for both list and count on failure, so `resultLoadData` must accept nulls just as the old method did. That needs a look in the helper.

The change is not limited to this file. Every class implementing the listener has to rename its override. Every caller of the old registration and result methods has to switch, including the new-user gift record, news list, feedback list, rebate game list and interactive message screens. The feedback list also calls `loadPage(1)` directly from its resume path, so that becomes `getPageData(1)`. One of its comments still says `loadPage` is reached through the listener, and I'd like to update that comment too. I still need to check `CommonUtil.handleEmptyData` and `EmptyProvider`, which receive the helper. They probably call into it internally with the old names, and the further changed files likely cover them.

There is also a cursor-reset comment at the top of the goods branch, which mentions resetting when the page is 1. It describes behaviour that I'm leaving untouched. Likewise the rule that passing a game id loads results at once and keeps the keyboard closed stays as it is. Only the `setRefreshListener` call near it changes.

For verification, the first bar is a clean build. With `@Override` in place, any screen I miss will fail to compile, which is useful. Beyond that, a test on the search screen should check the following.
- A first page shorter than `pageSize` disables load-more.
- A full first page leaves it enabled.
- An empty second page stops paging without clearing the list.
- A page-1 failure shows the retry row, and tapping it reloads page 1.

The same short-first-page and empty-later-page checks on the gift record and feedback lists would show that the renamed calls carry the same totals.